Screens that list group participants cannot show their avatars, because the avatar view only accepts contacts, channels and similar types. A participant should show the picture of the user it stands for and keep it current. When it stands for no user, it should show the default avatar.

AvatarView already works out what to display for a Contact or a LocalContact. It either hands the view an observed content through setContent, or it releases the observation and sets a plain photo URI. A group participant comes as a ContactInfo, and there is no entry point for it, so callers have nothing to pass. ContactInfo carries a userUri. When it is non-empty, I can look the user up with BbmApplication.getAdsModel().getUser and pass that to setContent. The existing observing path then keeps the picture up to date, so I don't need to resolve a full Contact by hand. When userUri is empty, the participant is not a user, and setContent with R.drawable.default_avatar covers it.

The overload also takes the screen's ImageDisplayRequest, so callers can pass what they already hold. The user's picture itself is still followed here. I call userUri.isEmpty() directly, which assumes the field is never null. ContextMenuLoader uses TextUtils.isEmpty on the same field, so I should check that assumption. Tests should pin down three things: the default avatar for an empty userUri, binding to the model's user otherwise, and a recycled view switching cleanly between the two cases.